The stored fields of `ConversationBotModel` (bot id, chat id, name, avatar, points, timestamps, VIP and edit flags, message lists, stream and file limits, sync state, and so on) are all private. Code outside the class cannot read or update them. Screens and managers that show a bot or change its state need direct read and write access to these values, from Kotlin and Java alike. Realm persistence must keep working as it does now: the same primary key, the non-null bot id, the nullable delete day, and the two message lists.

Right now every persisted property on `ConversationBotModel` is a `private var`. Only code inside the class can touch them, such as the secondary constructor that delegates to the no-arg one and then assigns values. Anything else that wants a bot's name, its `listMessages`, or needs to flip `isSync` or bump `point` has no way in. That is the gap to close.

The obvious alternative is to drop `private` and use plain Kotlin `var`s. That would still compile to a private backing field behind generated getters and setters, and the `is`-prefixed booleans (`isVip`, `isSync`) would get Kotlin's special accessor names. Realm's Java-side tooling works from the fields and their accessors, so those names could probably get confusing. I'd rather use `@JvmField var` on each property. Each one then becomes a single public JVM field with exactly the property's name and no generated accessors. Java and Kotlin callers see the same member, and the class needs no hand-written getter or setter. I apply it uniformly so no property is left with a different shape from the rest.

The annotations and defaults must not change. `id` keeps `@PrimaryKey` with a fresh `ObjectId`. `botId` keeps `@Required` with its empty-string default, because Realm rejects null there. `deleteDay` stays `String?` so "not deleted" remains distinct from an empty value. The `RealmList` fields keep their empty-list initialisers. I still need to check two things elsewhere in the class. First, whether any existing method has a name that would collide with a now-public field. Second, how the secondary constructor assigns these properties. I also need to look at callers that may currently work around the private fields.

A test should build a model through the secondary constructor, write it to Realm, read it back, and assert the field values directly through the public fields. It should cover a null `deleteDay` surviving the round trip, an empty `botId` being accepted, and messages appended to `listMessages` persisting.